The help downloader test only follows links that stay in the same folder or point downward. It never checks a link that climbs out with "../" into a sibling folder and loops back. We want a test that proves such a page is downloaded once and the loop back is not fetched again. Help pages link across folders this way.

Right now the fixture serves a help index whose list gains a link to a/p.html. p.html links to itself and to q.html, and q.html links back to p.html. The test counts what the downloader fetches and expects 5 in total, all distinct. Every link in that small graph resolves inside the same directory, so nothing checks how a "../" link is resolved. If the downloader compared the raw joined path, for example b/../a/q.html, against the already-seen a/q.html, it would fetch q.html twice or keep going around the cycle.

I'll make q.html also link to ../b/r.html, and add b/r.html with a link back to ../a/q.html. That brings in one new page in a sibling directory and a cycle that passes through "..". The test should then expect exactly 6 fetches and 6 distinct entries. A duplicate fetch would show up as a gap between the list size and the set size, and a runaway loop would push the count past 6. I'll keep the existing check that a/q.html is saved byte-for-byte, because its content now includes the cross-folder link. Whether the downloader itself needs a fix to pass depends on how it resolves relative links, and I still need to look at that code.